The homework screen's view callbacks have names that hide what they report. It is unclear which of onTaskMessage, onTaskInfo and onResponseStatus means a submission succeeded, a submission failed or an upload finished, and onTaskError does not say it is an upload failure. Each callback should say which operation it reports and whether it succeeded, in the same show-style naming other screen views use, so callers and implementers stop guessing.

TaskResultListFragment implements the homework view interface. Only two callbacks do real work here. onAssignedTasksLoaded updates the list, showing the empty text and, if the layout has it, the no-data image. onAssignedTasksError leaves the list as it is, shows the empty state on top and toasts the message. The other four are empty bodies. Because the names are generic, it is easy to mix up a submit result and an upload result on screens that do handle them. I'm renaming them to match what I take each one to carry: showAssignedTasks, showLoadError, showUploadError, showSubmitSuccess, showSubmitError, and showUploadSuccess, which keeps its status code. The quiz views already use this show-style naming (showQuizList, showQuizListError, showCatalog).

This is a rename only, so the fragment's behaviour must not change. The empty callbacks stay empty, and the isAdded guards and empty-state logic stay as they are. The interface declaration has to change too, along with every other class that implements it and every presenter call site. I still need to check each call site, especially where onTaskInfo was called, to confirm it really sends the submit-error outcome before I fix the mapping. The build catches any implementer I miss. A test should check that the presenter sends each outcome to the matching method, and that a load error still leaves the current items in place.